In DataDecoder, the low four bits of the first corrected codeword are called "layers" in the variable name and comments. That value actually selects the mode: it decides how the second block splits into data and error-correction codewords and is handed to the result builder. The misnaming misleads readers. Rename it to mode without changing any behaviour.

The decoder corrects the first block (codewords 0–9 with their error-correction words) and then reads dataWords[0] & 0x0F. It switches on that value, 2 to 4 versus 5, to pick how the second block splits into data and error-correction codewords, and rejects any other value. It then passes the value to ResultBuilder.build along with the assembled result array. Nothing about this value is a layer count. It is a mode selector, and the name "layers" suggests a different encoding concept, which is confusing to anyone reading the switch.

The fix is a pure rename of the local variable and the comments that mention layers. It does not need a new enum or constant, because the switch already documents the accepted values. The masking, the switch cases, the arraycopy offsets (first 10 words, then from index 20) and the build call stay the same, so behaviour cannot change. The parameter name on the receiving side of ResultBuilder.build probably also says layers and still needs a look. Existing decode tests for modes 2–5 and the rejection of other values should pass unchanged.